The application-context holder `AppContext` is being replaced across the project by `IdiomAppState`. The user-value API still reads its host strings through the old holder. It should resolve its base URL through the new holder like the other API interfaces, so the old one can go.

In `UserValueApi`, the companion's `baseUrl` is a private val that is evaluated once, on first companion access. It picks `user_value_host_test` or `user_value_host` depending on `HttpConstant.isTestServer()`, and it reads the string through `AppContext.getContext()`. The coin, user and quiz APIs, the ad helper and the view models are moving to `IdiomAppState.getContext()`. If this file keeps importing `AppContext`, it stays tied to the old holder. That would block removing `AppContext`, or it would leave two context holders that have to be initialised consistently.

The fix is just to swap the import and the two `getContext()` calls. The lazy-once semantics and the choice between test and live stay as they are. One thing still holds: `IdiomAppState` must be initialised before the first `createService()`, because a companion initialised too early will fail in `getString`. I should check that nothing else in the project still references `AppContext`. A test should confirm that `baseUrl` resolves to the matching resource for each server flag once `IdiomAppState` has been set up.